When the menu comes back from the shop or a battle, it waits on the hint box. If the app is hidden at that point, the menu music starts up again. The menu should load and start its music only once while waiting, so a hidden app stays silent.

While the state stays at STATE_LOAD_ASSETS, which happens when goDirectlyToMainMenu is set and the hint box is waiting, every tick of MenuScreen calls GameScreen2.loadMenuResources() again. It also calls MainMidlet.sound.play(0, -1) again. So after hideNotify, which probably stops the players, the next tick restarts the menu loop. Moving the state forward is not an option, because stop() is what is meant to do that. Instead I'll guard the case on GameScreen2.resourcesLoaded. The constructor's setHint clears that flag and the loader sets it, so the first tick loads and plays, and later ticks break out early. I still need to check that nothing else clears resourcesLoaded while the menu sits in that state, because that would bring the repeat back.

The test builds a MenuScreen with (canvas, true, false) on the event thread, which is probably the return-to-hint-box path. It ticks twice, calls hideNotify, and ticks twice more. It then reads SoundManager's private activePlayers by reflection and asserts that slot 0 is null, which pins down that hiding is not undone by a later tick.